A column descriptor keeps a separate "groupable" setting that defaults to true and has nothing to do with whether the column is group-level. Callers asking whether a column is groupable should get the same answer as for group-level, so one fact cannot hold two conflicting values.

Right now DbColDesc has two booleans, groupLevel and groupable. groupable starts as true, is copied in the copy routine, and has its own getter and setter. isGroupable returns that field and ignores groupLevel. Its comment calls it "whether the column's values may be grouped on", but what callers actually care about is whether a Groupable fills the column per group rather than from the rows. That is what groupLevel records. Two independent flags for the same fact can drift apart, and the true default makes almost every column look groupable.

I will remove the groupable field, its line in the copy routine, and setGroupable. isGroupable will return groupLevel, with a javadoc noting it matches isGroupLevel, and groupLevel gets a short comment pointing to it. Keeping isGroupable as an alias is better than deleting it, because existing readers keep compiling. Any callers of setGroupable still need a look: they either go away or move to setGroupLevel. Serialized descriptors may also still carry the old field.

A test should check that isGroupable follows setGroupLevel in both directions and defaults to false. It should also check that a copied descriptor keeps the value.